The profile configuration now exposes login state and user id through functions instead of properties. The lazy sync queue still reads them with property syntax, so it no longer builds against the updated profile API. The queue needs to work with the new API while keeping its current behaviour. Calls made while logged out must still be ignored without storing or scheduling anything. Stored work must still carry the id of the user who is logged in when it is saved. Other users of the profile API are being moved over at the same time, and this class must not block that.

Right now the queue reads `deProfileManager.isLoggedIn` and `deProfileManager.userId` as properties. Each entry point checks `isLoggedIn` first and returns early when it is false: `enqueueEntity`, `enqueueBillUpload`, the feedback image upload, `restartPending` and `enqueueShipmentImageUpload`. `enqueueShipmentImageUpload` also returns when `imageUrl` or `clientOrderId` is blank. `userId` fills `deId` on the `WorkEntity` instances built here and inside the `fromCallableOn` block. That block sets `deId` when the entity is saved, so it reflects the user at save time. `restartPending` passes the same id to `lazySyncInfoDao.getByDeId`.

`ProfileConfig` now declares these members as functions. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so these reads no longer resolve. The fix here is purely about call syntax. I switch every read to `isLoggedIn()` and `getUserId()` and leave the surrounding logic as it is. I could add property accessors back to `ProfileConfig` as a compatibility layer. That would leave two spellings for the same thing, though. Other call sites are already moving to the function form: the location handlers use `isLoggedIn()`, `getUserId()` and `getSavedUserId()`, and the login-state code uses `isCandidate()`. So I follow the same pattern.

The edge cases are all about keeping behaviour identical. The logged-out guard must still come first in every entry point. In the shipment upload, the blank checks must stay combined with it under the same `||` condition. The `deId` assignment inside the callable must stay inside the callable, so it is read when the entity is saved and not when the work is enqueued. I need to make sure I catch every use in this file. Missing one would either fail to build or, if some other overload happens to resolve, quietly change meaning. Other files in the project probably need the same conversion, and any remaining property-style reads of `ProfileConfig` still need a search.

Tests should mock `ProfileConfig` through its function members. With `isLoggedIn()` returning false, each enqueue method and `restartPending` should leave the DAO and scheduler untouched. With it returning true, the stored entities should carry the value from `getUserId()`, and `restartPending` should call `getByDeId` with that id. One test should also change the user id between enqueue and the callable running, and check that the saved `deId` is the value read at save time.